The view binding classes in the databinding package, such as DialogDisconnectionBinding, look up their child views through a helper, ViewLookup.findChild, from a package called views. Each of these classes should use the standard AndroidX view-binding lookup instead. The generated-style bind methods should then behave like ordinary view-binding output and rely on the supported library routine rather than a separate helper. The binding classes should keep the same lookup order, the same null checks and the same error reporting for a missing view.

Today, bind in DialogDisconnectionBinding walks a fixed chain of IDs: continue_btn, cross_btn, main_layout, main_lottie, main_text, progress_lottie, then sub_text. For each one it sets i to the ID, calls ViewLookup.findChild(view, i), casts the result, and goes into the next nested block only when the result is non-null. Because i always holds the ID currently being looked up, the exception can name the first view that is missing. Finally the root is cast to ConstraintLayout. The only dependency I want to change is the lookup helper itself.

I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(view, i). It takes the same arguments and returns a View or null, so the casts and null checks stay as they are. I am not changing the helper's internals or wrapping it in a shim. The goal is to stop depending on it and use the library call these classes are normally written against.

The same swap is needed in the other binding classes. DialogLocationPermissionBinding, DialogLocationBinding and DialogExitAppBinding all import ViewLookup and call findChild the same way, and probably more classes in the package do too. One case needs care. In DialogExitAppBinding, a found include view is passed straight into LayoutBannerNativeShimmerBinding.bind before the remaining lookups run, so that nested class has to be converted as well. I still need to check whether findChildViewById behaves exactly like the old helper, for example whether it can return the root view itself for a matching ID. That matters for lookups like constraintLayout in the permission dialog.

A test should inflate each dialog layout and confirm that bind fills every field. It should also remove one view, such as main_lottie, and check that the exception names that ID.